The local variable that holds the "days" preference is named `days`, yet the value is a millisecond timestamp, not a count of days. This misleads anyone reading the once-per-24-hours checks. The name should say what the value really is, with no change in behaviour.

In `checkUpdate`, the value read from the "days" preference is stored in a local called `days`. It is then subtracted from `System.currentTimeMillis()` and compared against 24 * 3600 * 1000. The comment above it already says the preference is a millisecond timestamp, so the name contradicts the code it sits beside. `checkDaysElapsed` in the interactor reads the same key through `PreferenceUtils` and repeats the misleading name. I am renaming the local in both places to `firstOpenTime`, which describes a point in time.

I am keeping the preference key "days" as it is. Renaming the key would orphan values that are already stored and quietly reset the throttle. That is a different change from a rename for readability. Other readers of that key probably share the misnaming and still need a look. The comparisons stay exactly as they are, and a stored 0 still always passes. A test should pin down that an update check runs with no stored value and does not run when the timestamp is under 24 hours old.